On the live tab's blind-date (相亲) and exclusive lists, tapping a cover of a host who is live opens the ordinary live room instead of that host's blind-date room. A viewer who picks a matchmaker's cover from those lists should land in the blind-date room, the same room they would reach elsewhere. Other lists, such as follow, should keep opening the live room, and users who are not live should still open their profile.

FollowStaggeredAdapter draws every cover the same way and, on a tap, reports the click through its listener with the data position and the item's type. It then calls ActivityNavigator.openLiveRoom when info.is_live is set, and Navigator.openUserInfo on the anchor otherwise. BlindDateListFragment builds this same adapter for its "blind_date" and "exclusive" tabs. The adapter has no idea which list it sits on, so a live cover on a blind-date list opens a plain live room. That is the whole cause.

I give the adapter the list key through a setter and default it to the empty string, so any list that never sets it keeps the old behaviour. The fragment already carries "key" in its arguments, so it hands that over right after it creates the adapter. On a tap, a user who is not live still goes to the profile. A live cover goes to openBlindRoom on "blind_date", to openDatingRoom on "exclusive", and to openLiveRoom on anything else. I compare with the constant first, "blind_date".equals(listKey), so a null key passed in from a missing "key" argument falls through to the live room and does not crash. I could branch on info.type instead, but the type goes to the listener as a reporting value, and I don't know that it reliably marks blind-date rooms. The list the viewer chose is the clearer signal.

A test should open the home screen, switch to the live tab, select the blind-date page and tap the matchmaker's cover. It should then check that the next started activity is ZegoLiveActivityK1 and that the viewer ends up among the room's Zego users.